The flying score animation for idiom characters calls its animation library through short, meaningless names: classes like `a_2`, `c_2`, `j` and `l`, and methods like `a`, `b` and `e`. Nobody can tell from reading it which call sets a duration, which adds a listener, which starts the animation, or which listener callback is the start and which is the end. That makes every bug fix or tweak a guessing exercise. I want this class, and the other animation code that uses the same library, to use the library's real, readable API. Runtime behaviour should stay exactly as it is today.

Right now `IdiomMoveAnimation` builds a set of two property animators on `scoreView`. One animates `translationX`/`translationY` from the source cell to the target over 300 ms with a `DecelerateInterpolator(1.5f)`. The other animates `scaleX`/`scaleY` from 1 to the computed ratio over 300 ms. Before building them it sets the view's pivot to 0,0. A listener marks the instance as running, shows the view, and adds the animation to a static `activeAnimators` list. On end it hides the view, and on cancel it clears `running`. `hasActiveAnimation` walks the static list and asks each entry whether it is still running. All of that goes through calls like `l.a`, `j.a`, `b(300)`, `c_2.a(...)` and `e()`, and it is unclear from the names alone what each one does.

The cause is simply the naming. No logic is wrong here, but the code cannot be read or safely edited. So I want to swap each opaque reference for the library's named type or method and leave the control flow alone. I am not rewriting the animation with `ViewPropertyAnimator` or framework animators. That would change behaviour on older devices and widen the scope, when a one-to-one renaming gives readability with no behavioural risk.

The mapping comes from how each name is used. `a_2` is the base animator, and its nested `a_3` is the listener interface. Its four callbacks `a`, `b`, `c` and `d` are start, end, cancel and repeat. I can tell this from the bodies: `a` sets `running = true` and shows the view, `b` hides it, and `c` only clears `running`. `e()` is the running check. `c_2` is the animator set. Its overloaded `a` means two different things depending on the argument: with a listener it adds that listener, and with two animators it plays them together. I have to resolve each overload by its argument types, not by its name. `j` is the object animator, built from property holders, and `l.a` makes a float holder. On `j`, `b(long)` is the duration and `a(Interpolator)` is the interpolator. In the view helper, `b` and `c` set pivot X and pivot Y. The fragment and dialog code use the same library, and their calls line up the same way: a bare `a()` starts an animator and `a(-1)` sets an infinite repeat count. That gives me confidence in the mapping.

One thing to handle carefully is `cancel()`. It calls the no-argument `a()` on the set, which by the same mapping is the start call, not a cancel. A faithful renaming has to keep that call as `start()`. If I quietly turned it into a real cancel, that would be a behaviour change hiding inside a rename. Whether `cancel()` does what its name says still needs its own look. The field types, the getter's return type, the static list's element type and the `ArrayList` creation all have to move to the named types together, or the class will not compile.

Other files use the same library and have to change at the same time: the PK opponent search fragment's radar rotation and reveal animations, the card fly animator, and the science box dialog's view-helper calls. Once nothing refers to the old names, mixing the two naming schemes is no longer possible. Any remaining callers of `getAnimatorSet()` will probably need their declared types updated too.

A test should check that a new instance runs both animators together for 300 ms with the pivot at 0,0. The start callback should make `hasActiveAnimation()` return true and show `scoreView`, and the end callback should hide it and make `hasActiveAnimation()` false again. A second test should check that calling `cancel()` does exactly what it did before.